The client facade no longer builds. The call state machine it drives has been moved and its public methods renamed. The protobuf messages it parses now live in different packages, with renamed accessors. The project also uses the standard protobuf library instead of the bundled copy.

Every public entry point on the client should work again with the same behaviour and the same callback results: engine reinit and release, audio, video and speaker toggles, session lookup, call, invite, accept, refuse, hangup, incoming signaling handling, and login-change handling. This matters because nothing in the RTC module can ship until the client compiles.

Right now the client imports the signaling and envelope messages from the old `RtcMessages` and `RtcProto` outer classes, and `ByteString` and `InvalidProtocolBufferException` from `cn.jmessage.support.google.protobuf`. It calls state machine methods that no longer exist: `reinit`, `release`, `enableVideo`, `enableAudio`, `enableSpeakerphone`, `getSession`, `startCall`, `accept`, `refuse`, `hangup`, `onSignalingSent` and `onLoginStateChanged`. It also reads an `ActionResult` with `message`, `code` and `desc` fields. The state machine now lives in `cn.jiguang.jmrtc.state.handler` and imports `SignalingInfo` and `RtcEnvelope` from the `proto.signaling` and `proto.envelope` packages, with protobuf from `com.google.protobuf`. So the client has to follow the same layout.

Most of the work is a mapping onto the new names. The toggles become `setLocalVideo`, `setLocalAudio` and `setSpeakerphone`, and session lookup becomes `getCallSession`. The four message-producing actions become `createInviteMessage`, `createAcceptMessage` and `createRefuseMessage`, with invite reusing `createInviteMessage` with a null media type. Hangup becomes `sendHangup` with the same callback shape. The login event handler calls `forceDisconnect(0l)`. On the proto side, the envelope dispatch switches on `getCmd()` instead of `getType()`, and the payload accessor is `getSignaling()`. The repeated uid fields are read through `getInvitingUidsList` and `getJoinedUidsList`.

I want to keep the call flow itself unchanged rather than fold the send into the state machine. The client still asks for a result and sends only when a signaling message is present. It notifies the state machine only on status 0, and always passes the server's status and description through to the user's callback. The state machine's hook for a successful send is now called `onSignalingReceived`; the name reads oddly for a send, but it takes the same message and response arguments, so I route through it. The comment about null media type rejection should name the new invite method.

The result type needs the most care. The new `CallResult` keeps the signaling message in `signalingMessage`, and `message` is now the textual description that used to be `desc`. A partial rename would hand a protobuf object where a string is expected, or the reverse. So every `result.message` in the send path must become `result.signalingMessage`, and every `result.desc` in the fallback path must become `result.message`.

Two lifecycle calls are not one-for-one. `releaseEngine` used a single `release()`; now I stop the engine and then quit the state machine. The order matters, because quitting first could leave the engine running with no handler. `reinitEngine` maps to `shutdown()`. I should check that `shutdown` really returns the machine to a state where it can initialise again, not just tears it down, because callers of `reinitEngine` probably expect to keep using the client afterwards.

Tests should pin down the following:
- `call` with a null media type still completes with 871301 and "Invalid parameters." before any state change.
- When no signaling message is produced, the callback gets the state machine's code and text.
- On a successful send, `onSignalingReceived` fires once. On a non-zero status it does not, and the user still gets the server status.
- An envelope with cmd 1 builds a `JMSignalingMessage` with the inviting and joined uid sets and the UTF-8 channel key.
- A login state change triggers `forceDisconnect`.
- After `releaseEngine`, every entry point reports the "init engine first" failure.